Looking up a room's message by roomID deletes that room's messages. A room naturally holds many messages, yet the lookup treats more than one row as a duplicate and removes one, so simply reading a room destroys its history. The lookup should return the room's newest message and leave every row in place.

Today getMessageByRoomId runs a queryBuilder where RoomID equals roomID and calls unique(). As soon as a room has more than one row, greenDAO throws a DaoException. The catch block then reuses the duplicate cleanup from getMessageByMsgId, which, as its comment says, deletes the lowest _id and returns the highest. That cleanup makes sense for msgID, which should identify a single row. It is wrong for roomID, which is a grouping key, so every lookup on a busy room deletes a message.

I could give the room lookup its own catch branch that skips the delete. It is simpler to keep the exception from happening: I order the query by _id descending and limit it to 1 before unique(). The query then yields at most one row, the newest, and deletes nothing. I keep the catch as a fallback for other failures and reword its comment. The class Javadoc also has to change: only msgID lookups prune duplicates, and a roomID lookup returns the room's newest row. A test should save three messages in one room, check that the lookup returns m3, and check that the room still counts three rows afterwards.